The broadcast-schedule entry's accessors are misnamed. The weekday is read through getEndTime(), the clock time through getDescription(), and the date through getStartTime(). Callers filter by weekday and show times through names that mean something else, which makes the code easy to misread and misuse. Each field and accessor should be named for what it really holds.

Right now ScheduleResponseListener builds ArticleCache.scheduleItems by keeping the ScheduleItem entries whose getEndTime() equals owner.getWeekdayName(). That works only because endTime actually stores the weekday. The parser test shows the same mismatch: description holds "20:30", startTime holds "2026-12-21", and endTime holds "Monday". I am renaming the fields and the getters and setters on ScheduleItem to time, date and weekday. I am keeping the Parcel read order as it is so that parcelled data stays compatible.

This is a rename only, so the filter here has to call getWeekday() with the comparison left exactly as it is. Every other caller has to move too: MainFragment's time labels and hour parsing, ProgramFragment.showSchedule, and the tests. The parser probably uses the old setters and still needs a look. The existing parser test should pin the mapping down by asserting time, date and weekday from the first parsed item.